In the supplier grouping fragment, the group list misbehaves around searching and refreshing. The field that is meant to hold the full set of groups is null until the first successful load, and a keyword search replaces it with the filtered results. Code that later relies on it can crash or see only a partial set. On a refresh, the old rows stay visible until new data arrives. A failed parse gives no feedback. The full group set should stay intact, refreshes should clear the view at once, and load failures should tell the user.

Right now the fetch reads the keyword straight from search_commodity_layout1.etInput inside the params map. In the response it clears list when type is 1 but does not tell the adapter. It then parses the JSON data into woshiGHSlist and appends that to list. So woshiGHSlist is null until the first success, and every keyword search overwrites it with the filtered subset. Any other code in the fragment that treats it as the full collection gets the wrong data, or an NPE before the first load. The parse/JSON catch only prints a stack trace.

I'll parse into a local groups variable and append that to list. I'll assign it to woshiGHSlist only when the keyword was empty, which means an unfiltered load. I capture the keyword as a final local before posting, because reading the EditText again in the callback could see text the user typed after the request went out. I also initialize woshiGHSlist to an empty ArrayList so readers never see null. I call notifyDataSetChanged right after list.clear() so the adapter never holds a stale view of a cleared backing list. In the catch I show a short Toast through BaseActivity.mContext. Toast needs to be imported if it isn't already.

Other readers of woshiGHSlist still need a look to confirm they expect the unfiltered set. A test should check that a search doesn't change woshiGHSlist while an empty-keyword load does, that a refresh empties the adapter at once, and that malformed JSON shows the toast without crashing.